The wait-allocation customer list misbehaves in several ways. A swipe delete can remove the wrong row if the list changes before the server confirms. Without CRM access, pull-to-refresh and load-more spinners never stop. A new search or a confirmed filter keeps the old page number instead of starting from the first page. The date filter can pick up a checked item from an unrelated filter group. The no-more-data callback can also crash once the view is gone. The list should stay accurate and the refresh controls should always settle.

Right now a swipe delete passes the adapter position to `mPresenter.deleteCustomer`, and `deleteOk(pos)` later removes `data` at that same index. The existing comment admits the row must still be at that index when the delete completes. That does not hold if a refresh, a load-more or another delete changes `data` in the meantime. The wrong customer then disappears from the screen, or the index is out of range. I want the completion to remove the customer that was actually deleted, wherever it now sits.

The presenter contract returns only the position, and I don't want to change the presenter. So the fragment remembers the customer id for each pending delete, keyed by the position it sent. In `deleteOk` I take that id out of the map, search `data` for a matching `getCustomerId()`, and remove and notify only that index. If the customer is no longer in the list, for example because a refresh already dropped it, nothing is removed. That beats removing whatever happens to be at `pos`. `TextUtils.equals` handles a null id without throwing. I also rewrite the comment on the click listener to describe the new behaviour.

In `initNet`, when `getPermission().getCRM().getIsOpen() != 1` the method returns early and leaves the refresh and load-more indicators spinning. The comment even says so. I want them stopped, so that branch calls the existing `stopLoading()`. A load-more has probably already incremented `page` before calling in. Since nothing was fetched, I step `page` back when it is above 1, so the next attempt asks for the same page again.

Two entry points re-query without resetting paging: `setSearchActResult` and the filter confirm path. Both call `initNet()` with whatever `page` was last loaded. After scrolling, a new search or filter would fetch a later page of a different result set. Setting `page = 1` before `initNet()` in both places makes a new query start from the top. In the filter loop, every group is scanned for checked items, and the last one found in any group overwrites `dateType`. An intention-degree choice could therefore turn into a date type. I skip every group whose `getSearchCode()` is not `"dateType"` before the scan. I place the skip after the per-group data handling above it, so that handling still runs for every group. With nothing checked in the date group, `dateType` keeps its old value, as before. The comment changes to say that only the date group is scanned.

`refreshNoMore` can arrive from the presenter after the view is gone, when `mSrlMenuWaitAllocation` may be null. I guard it with a null check instead of touching the presenter's lifecycle handling. Whether other view callbacks need the same guard still needs a look.

Tests should check these cases. A delete whose list is refreshed or reordered before `deleteOk` must remove the row with the deleted customer id, not the row at the original index. A delete whose customer has already left the list must remove nothing. Without CRM access, `initNet` must stop loading and, for a page above 1, step `page` back by one. A search or filter confirm must request page 1. A checked item outside the date group must leave `dateType` unchanged. `refreshNoMore` with a null layout must not throw.